Parsing a Content-Type header does the matching work and then throws it away. The header is checked for a type and subtype, the subtype is lowercased and the parameters are collected, but the result holds only the raw header string. Callers that need the type, the subtype or a parameter such as a charset have to parse the header again. The result should carry the full raw header, the lowercased type and subtype, and the parameter list. The coroutine helpers in the same utility class should also be typed against the project's continuation and suspend-lambda types, so callers can pass continuations without casting.

Right now `parseContentType` gets its patterns from `TrackInfo`. It runs `typeSubtypePattern` with `lookingAt` and calls `ParseErrors.failWithInput` with "No subtype found for: \"" if there is no match. It lowercases the subtype with `Locale.US` and walks `parameterPattern` from `matcher.end()` to fill a list. It then builds `parameterArray` and never uses it, because the return is `TrackInfo(contentTypeHeader)`. So everything parsed after the raw string is lost, and `TrackInfo` is the wrong kind of object for a media type anyway.

I could add accessors to `TrackInfo` that re-parse lazily. That would run the same regexes twice and keep a media-type concept inside a track type. It is cleaner to return a `MediaType` that owns `typeSubtypePattern` and `parameterPattern` and is built from the raw header, `type`, `subtype` and `parameterArray`. The loop stays as it is. Only the pattern owner and the return value change, so the checks and error paths behave the same. The return type stays nullable. Every caller that currently expects a `TrackInfo` still needs a look, and so does the `MediaType` constructor, to confirm it takes those four arguments in this order.

The coroutine helpers `invokeInContext`, `createCoroutine` and `getIntercepted` take `ResumeHandle`, and `createCoroutine` and `getIntercepted` also return it. `createCoroutine` also fast-paths on `CreatableHandle`. I want these signatures to use `CoroutineContinuation` and `SuspendLambdaBase`, probably the types the rest of the coroutine code uses. The logic stays the same. `completion.context` is still compared by identity with `EmptyExecutionContext.instance`. `getIntercepted` still returns `intercepted()` when the handle is an `InterceptableHandle`, or the handle itself when that is null or it is not one. `createCoroutine` still uses `create(receiver, completion)` for suspend lambdas and falls back otherwise. I still need to check that `SuspendLambdaBase.create` has a matching signature and that `CoroutineContinuation` exposes `context`.

For tests, the AC-3 and cadence cases are independent of these changes. A content-type test should parse a header with mixed-case type and subtype plus a charset parameter. It should assert that the raw header is kept, the subtype comes back lowercased, and the parameters come back in order. A second case should check that a header with no subtype still goes through the failure path.